In the NFilterChar activity, several methods copy decoded strings and fields into throwaway locals such as str1 and str2, use each one once, and then drop it. This happens in the layout setup log call, in bindViews' font check, in onConfigurationChanged's log call, and in onBackPressed's result extra. The clutter makes these methods harder to read and review. I want the temporaries gone and the values passed straight to where they are used. The code should become easier to follow, and behaviour must not change at all.

Right now, several spots in NFilterChar assign the result of NFilterTO.decodeXor or SecureViewController.decode to a local and then hand that local to a single call. These spots are the NFilterLOG.i calls during setup and in onConfigurationChanged, the putExtra in onBackPressed, and the equalsIgnoreCase check in bindViews. bindViews also declares str1 and str2 at the top of the method, before the fontAsset check. str2 is nothing more than a copy of fontAsset. None of these locals is read a second time or changed, so they add nothing but noise.

I plan to inline each one at its only use. The obvious alternative is to rename the locals so they read better. I'd rather not: a descriptive name would have to say what a decoded string means, and that is unclear to me, while inlining avoids the question entirely.

Evaluation order stays the same. In onConfigurationChanged, Java evaluates arguments left to right, so SecureViewController.decode still runs before NFilterTO.decodeXor. In the setup log, the tag is still decoded before the message is concatenated. In bindViews, equalsIgnoreCase is still called on the decoded string with fontAsset as its argument, not the reverse. That still runs only after the null and empty guard, so a null fontAsset never reaches it. putExtra keeps the value 110, and setResult(0, ...) is untouched. Nothing outside these methods touches the locals, so no other code needs to change.

A test should pin down a few things. onBackPressed should still set result code 0 with the same extra key and value 110. bindViews should still pick Typeface.DEFAULT when fontAsset matches the decoded name, ignoring case. The log calls should still run without throwing.